Several activities build layout params with a bare -1 for the width or height, as in the status bar spacer in SelectCityActivity. A reader cannot tell what that number means. The sizes should name the match-parent value so the intent is clear and consistent across the app.

In SelectCityActivity, on SDK 19 and above, the window gets FLAG_TRANSLUCENT_STATUS. Then statusLayout is given a LinearLayout.LayoutParams of width -1 and height statusBarHeight. That -1 is the framework's MATCH_PARENT value, so it works. But it reads like a magic number, and the same pattern repeats across many activities. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour is unchanged, because the constant has the same value.

I'll use the constant that belongs to the same params class that is being built. Where the code builds RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I'll use that class's MATCH_PARENT, whether the -1 is the width or the height. I won't swap the params class itself, even though statusLayout is a RelativeLayout. Its params must probably match whatever parent it sits in, and that isn't part of this cleanup. No behavioural test is needed. Building and glancing at the status bar spacer is enough to confirm it is still full width.